Comments in the module activity screens still refer to the helper that adds an entry to the session list and returns a fresh map as "d_2.g". The code now calls MapListHelper.addAndStartNew, so those comments name something a reader cannot find. They should name the real helper so the code reads correctly.

In MActivity_Four the session list is built by filling an itemMap with four keys per entry, "itemType", "module_number", "session_number" and "session_des". Each entry but the last is then passed to a helper that stores it and hands back a new map. MActivity_One shows that this helper is MapListHelper.addAndStartNew. Two comments in MActivity_Four still call it "d_2.g". One says each entry fills the map that d_2.g returns. The other says the tenth and last entry goes straight into sessions because no further map is needed. That name is unclear and does not match the call, which misleads anyone reading the construction pattern.

I am only changing comment text, to name addAndStartNew, and leaving the logic and the Bengali strings exactly as they are. MActivity_One has the same stale references, so I am fixing both files together and keeping the wording aligned across them. The other module screens probably have similar comments and still need a look. Behaviour does not change, so no test is needed beyond the file still compiling.